Callers of the HTTP and quote clients, including the login screen's image-code and validate-code requests, must cast each result's data to the exact response class before reading errorCode or other fields. A mismatch only shows up as a crash at runtime, and the casts clutter every call site. The data should arrive already typed to the response each request returns, with no casts, and behaviour should stay the same.

In LoginViewModel the image-code flow reads keyResult.data!! and casts it to GetImageCodeKeyResponse, then casts the second request's data to GetImageCodeNumberResponse. The validate-code request casts its data to CommonResponse. QtClient, CourseDetailViewModel, OrderViewModel, LiveRoomViewModel and StockMaxProfitRatioView use the same pattern. The casts exist because the result wrapper's data field probably isn't tied to the endpoint's response type. The compiler therefore can't check that a caller reads the right class. A wrong cast would throw a ClassCastException instead of failing the build.

I want the endpoint methods to return results parameterized by their response type, so each call site gets the correct type directly. Switching every site to a safe cast with a fallback would keep the repetition and quietly hide mismatches, so I'm not doing that. With typed data the casts and their model imports go away. The `!!` stays, so null data still throws as it does now. The errorCode == 1 checks are unchanged, and the codeId stored in LoginViewModel still comes from the second response. In OrderViewModel the null check on result.data should smart-cast the field, which probably requires data to be a stable val in the same module. That needs a look. A test should confirm that errorCode 1 still marks success, that other codes still leave state untouched, and that the project compiles with no casts left at these call sites.